The application test class covers the China Unicom startup path but has nothing for a SIM whose operator is China Mobile. We want a test showing that, with a China Mobile SIM, application startup sets the SIM type to CMCC and runs through to its final log line, so regressions in that branch are caught.

The existing Robolectric test sets a China Unicom operator on the shadow TelephonyManager, calls app.onCreate(), and checks Brasaria_Statics.mSimType, a marker file and GetDataFromPhone. The China Mobile branch has no test at all. The difficulty is that this path probably uses the CMCC SDK, whose native library is not shipped with the project, so a plain JVM run would likely fail on the library load. Instrumenting the package "brasaria.android.channels.Info" through @Config(instrumentedPackages=...) should let Robolectric turn that load into a no-op. That is lighter than a custom shadow or mocking the SDK. I will note this in a short comment on the test.

The test sets operator "46000" and calls onCreate. It asserts mSimType equals "CMCC" and that the last ShadowLog entry under tag "msg" reads "Brasaria_Channels_Application end". Checking the last log item, not just its presence, proves startup actually reached its end and did not stop early on this branch. I need imports for List, Config and ShadowLog. Whether startup really logs that message under tag "msg" still needs a look.